The integration tests that need a scratch MySQL database each clean up their own way. Several open a root connection through DBUtils and run their own "DROP DATABASE IF EXISTS" statements. One hard-codes localhost, a fixed port and fixed credentials, so it ignores the db.host, db.port, db.userid and db.userpwd system properties the other tests honour. We want every test to drop and create its databases the same way, on whichever server those properties name, so the suite runs against any configured server.

Right now CondorTest has a private drop() that opens DBUtils.getDbConn("") and drops DB, and it calls that from both setUp and tearDown. wikipediaDumpIndexed repeats the same inline block for wikipedia_knowrepo. OscarbuzzToolsTest, KnowRepDiaTest, SATFetcherTest and TrendFetcherTest each carry the same try-with-resources block, sometimes dropping two databases in a row. FBDataDownloaderTest goes further: it opens its own DriverManager connection to a fixed local URL with fixed credentials. TestDB already reads HOST, USER and PW from system properties and has a static drop(String) that backquotes the name, so that is the obvious single place for all of this.

I'll widen TestDB.drop to take varargs, so the tests that drop two databases make one call on one connection. Each per-test helper and inline block becomes a TestDB.drop call, and the java.sql.Statement imports go where nothing else uses them. For FBDataDownloaderTest I'd rather not write more try/finally bookkeeping. Instead TestDB becomes a JUnit ExternalResource that remembers its database name, creates the database via create(), and in after() closes the connection and drops the database. The test can then hold it as a @Rule. While I'm at it, the rule gets helpers for mail tables, a Collector and window disposal, probably for desktop tests in files I still need to check.

Edge cases: the backquoting lets names like wikipedia_knowrepo pass unchanged. after() must tolerate create() never having run, which is why it checks conn for null. A failed drop surfaces as a RuntimeException. CondorTest still uses DBUtils.createNewDb, so Connection and DBUtils stay imported there. The current tests are the check here: each should still start and end with its databases gone, now on the configured server.